A participant's studies are not pulled with the regular refresh that already keeps the practice's messages and chat current. Today a fresh login sends its own one-off "logged_in" announcement. After login, studies should load through that same refresh, with no separate login signal.

On a successful login (status is SUCCESS or the result carries an "acc"), LoginActivity dismisses the progress dialog. It then posts an AppMessageEvent "logged_in" of type "account" through AppMessageService and starts TabActivity with NEW_TASK and CLEAR_TASK. I am moving the studies reload into AppMessageService's sync, next to messages and chat. Per its comment, that sync runs every 60 s in the foreground, on every tab change and for "force_update", and it requests nothing before an account is ready. Opening TabActivity probably triggers it soon after login anyway, so the login-specific event looks redundant. Keeping it could double-load or split the refresh logic across two paths.

Before I drop the post, I still need to check who listens for "logged_in" and make sure nothing else depends on it. Once it is gone, the AppMessageEvent and AppMessageService imports are unused in this file and should go. A studies reload error is only logged. A test should pin down that a successful login posts no "logged_in" event and still opens TabActivity, and that the sync reloads studies once an account exists.